The failed-individual details screen and its sibling form fragments call framework methods through unclear short names such as a(Bundle), n() and m(). These names do not match the real Fragment lifecycle and accessor methods, so the overrides and lookups may not bind as intended. The screen should use the standard Fragment API so it builds and behaves like a normal fragment.

Right now FailedIndividualDetailsFragment overrides a(Bundle) and calls super.a(). It reads the gender labels through n().getString and fetches the host through m(). My reading is that these stand for onCreate, getResources and getActivity. I am changing them to those standard names so the override actually hooks the lifecycle and the calls resolve against the real support Fragment. The same renaming is happening across the detach and failed-images fragments: onCreateView, onAttach, onDetach, getString, and show() on the dialog builder. So this is one consistent sweep, not a local patch.

The behaviour should stay the same. The null check on getActivity() still guards the cast to FailedIndividualActivity. When the host is missing, crashData stays unset and bindCrashData still runs with it, which I am leaving alone. The gender rule is also unchanged: only an exact "male" gets the male label, and anything else, null included, gets female. A test should pin that mapping, and that the crash data comes from the host activity.